Our two-argument callbacks (composable restarts, dialog buttons, coroutine bodies, modifier folds) all implement a project-local interface with a method `h`. That interface cannot interoperate with Kotlin code that expects a standard two-argument function. These callbacks should be standard Kotlin `Function2` values, invoked the usual way.

Right now SettingsScreenRestart implements Bs, and its h(composer, flags) re-runs BuffUiKt.BuffSettingsScreen with the stored catalog, store, refreshOverlay, onBack and modifier, passing Ny.M(changed | 1) and returning Unit.INSTANCE. Bs is a private copy of a two-argument function type. Callers that expect Kotlin's Function2 cannot take these objects directly, so they would need adapters or duplicate overloads. Keeping Bs and bridging it would leave two parallel function types in the project, so I would rather replace Bs outright.

For this class I switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke. The body and return value stay exactly as they are. The same swap has to happen everywhere else Bs is used. That covers ModifierElement.b, which now calls function2.invoke, ConstantFlagElement.foldIn, and the restart, button and coroutine lambdas. Any remaining caller of .h on these objects probably still needs a look. A test should show that invoking the restart through a Function2 reference still calls BuffSettingsScreen with changed | 1 and returns Unit.